In the mock test review screen, the field that holds the multiple-choice result text is named llMfqResult. That reads like a LinearLayout, but it is bound to the tv_mfqResult TextView. The misleading prefix makes the code confusing to read and maintain. The field should be named so that it clearly shows it is a TextView, like its sibling tvMfqResponce.

At present, StudentMockTestReview declares `TextView llMfqResult` with `@BindView(R.id.tv_mfqResult)`. The view binding class fills it through Utils.findRequiredViewAsType, using the error label "field 'llMfqResult'", and sets it back to null in unbind. The project's convention is "ll" for LinearLayout and "tv" for TextView. llMFQQue and llMfqResponce are real LinearLayouts, so the "ll" name on a TextView is simply wrong.

I'm renaming the field to tvMfqResult. This matches both the view id and tvMfqResponce. The activity and StudentMockTestReview_ViewBinding must agree on the field name, so I change both together. That covers the assignment, the error-message string passed to findRequiredViewAsType, and the null-out in unbind. Any other place in the activity that reads llMfqResult, such as where the result text is set, probably needs the same rename, and I need to check for those. The view id and type stay as they are, so layout behaviour doesn't change. The real check is that the project still compiles and that the review screen still shows the result text after binding.